The ticket list shows the wrong data. Each row binds its title to the ticket's message, its time line to the reply, and its status label to the subject. The rows should instead show the ticket's title, description and type, matching the fields the Ticket model now has, so users see meaningful ticket rows and a correct admin/user status.

Right now the ticket adapter's bind method reads item.message into the title view, item.createdAt into description, item.reply into the time view, and chooses the status label from item.subject. The Ticket model now carries id, status, title, description, type and createdAt, so the old message, reply and subject references no longer line up with it. The fix is to bind title from item.title, time from item.description, and base the status on item.type. createdAt stays bound to the description view as before.

I keep the status expression the same shape. A null type yields an empty string, and that check comes first so equals is never called on null. "admin" yields the admin label. Any other value yields the user label with getStatusText in parentheses. I also update the class doc and the inline comment to say type instead of subject. A test should cover a null type, "admin", and another type with each of the status values 0, 1 and another number, checking the exact status string. It should also confirm that title and description land in the intended views.